Several of the network helpers have names that say something other than what they do. The one used for logout is named as if it logs in by token. The one that checks an employee by company, code and mobile number is named as if it sends an SMS code. Two others, for the company and its work spots, are named as server info and company settings. The JSON helpers carry a stray "2" suffix. Callers read as doing the wrong thing, which misleads anyone maintaining the login flows. The wanted outcome is that every call site states its real intent while behaviour stays exactly the same.

In the employee login screen, logoutWithPassword takes the stored macAuthToken and the typed password and calls ApiClient.loginByToken. That method puts both values in its params and is documented as the logout call whose body holds "success" true or false. The employee check sends companyId, code and mobileNo through ApiClient.sendSmsCode. Its doc says it returns "userInfo" and "appFrSetting" on success, or a message such as "noSuchEmployee". In ApiClient, fetchServerInfo already delegates to service.getCompany and getCompanySettings to service.getWorkSpot. The names are simply wrong, and JsonUtils.toJson2/fromJson2 are plain Gson wrappers whose suffix tells the reader nothing.

I will rename these to describe what they do: logout, checkEmployee, getCompany, getWorkSpots, toJson and fromJson. The bodies, parameters and return types stay exactly as they are. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave the misleading names in place for the next reader, and all the callers are in this project, so a straight rename is cleaner.

Each call site has to move with its method. That covers this activity, LoginActivity's company and work-spot loading, and the tests in FaceRecognitionTest and OfficeDbTest that build Staff, StaffFace, TimeRecord and WorkSpot through fromJson2. I still need to search the rest of the project for any remaining toJson2, fromJson2 or old ApiClient names. The compiler will flag any I miss. Behaviour must not change. The code captured before the employee-check request is still the one saved on success, and the staff instance kept is still the one saveStaff returns. The existing tests, such as staff rows being overwritten in place and the face helper naming the person, should pass unchanged once they call the new names. That confirms the rename altered nothing but identifiers.